The class-loader path helpers are hard to read and maintain. Parameters carry meaningless names like `str` and `strArr`, `findLibraryPath` keeps a throwaway local just to hold `File.separator`, and `getSupportedAbis` builds a raw `ArrayList` even though it is declared to return `ArrayList<String>`. That raw list triggers unchecked warnings and hides what the list holds. Please clean these methods up so each name says what the value is (APK paths, ABIs) and the list is properly typed. Behaviour, public signatures' types and existing edge-case handling must stay exactly as they are.

Right now `findLibraryPath(Context, String str)` loops over `getSupportedAbis`. For each ABI it copies `File.separator` into a local `str2`, cuts `str` at its last separator and appends `str2` plus the ABI name. If that directory exists it returns it. Otherwise it falls back to `buildLibraryPath`. `joinPaths` and `resolveLibraryPaths` both take a `String[] strArr` and null-check it together with the context. `joinPaths` joins the elements, and `resolveLibraryPaths` joins the `findLibraryPath` result for each element, with `File.pathSeparator`, leaving no separator after the last one. `getSupportedAbis` creates a raw `ArrayList` and returns it from a method typed `ArrayList<String>`, which compiles only as an unchecked conversion.

Nothing here is functionally broken. The problem is that the names carry no meaning. `str` is an APK path, as the existing comment's example "/data/app/x/base.apk" shows, so I'll call it `apkPath`. The arrays are lists of APK paths, which the log message "dynamicApkPath" already hints at, so `apkPaths` fits. The ABI list becomes `abis`.

I'll drop `str2` and use `File.separator` directly. The local only aliased a constant, and inlining it makes the path construction read as what it is. The comment that mentioned `str` has to follow the rename, and it keeps its warning: if `apkPath` has no separator, `lastIndexOf` returns -1 and `substring` throws. I'm keeping that behaviour unchanged rather than quietly adding a guard, because this is a rename-only cleanup. The same goes for the note that a null element in `resolveLibraryPaths` makes `findLibraryPath` throw, and for `joinPaths` appending a null element as the text "null". Both stay as they are.

For `getSupportedAbis` I'll use `ArrayList<String>` with the diamond operator. `Collections.addAll` against `Build.SUPPORTED_64_BIT_ABIS` / `SUPPORTED_32_BIT_ABIS` (String arrays) type-checks cleanly, and the `@SuppressLint({"NewApi"})` annotation stays. I considered returning `List<String>` instead. That would change the public signature, though, and callers elsewhere may depend on `ArrayList`, so the return type is left alone.

The log strings, including the double space in "dynamicApkPath  is null." in `resolveLibraryPaths`, are left untouched so that log output doesn't shift. Parameter renames don't affect callers in Java, so no other files need edits.

Tests should confirm behaviour is identical. `findLibraryPath` should return the sibling ABI directory when one exists and the `buildLibraryPath` result when none exists or the ABI list is empty. It should still throw for a path without a separator. `joinPaths` and `resolveLibraryPaths` should return null for a null context or array, "" for an empty array, and entries joined by `File.pathSeparator` with none trailing. `getSupportedAbis` should mirror the 32- or 64-bit `Build` list according to `Utils.is64Bit`.